The store fragment's animation and tab setup call Android APIs with bare integer literals. The two TranslateAnimation constructors for showing and hiding the last-book tip, and the tab layout's tab mode, are hard to read, and a reader cannot tell which coordinate types or mode are meant. Make the intent readable at a glance without changing how the tip slides or how the tabs scroll.

Right now hideLastBookTip and showLastBookTip each build a TranslateAnimation with arguments like (1, 0.0f, 1, 0.0f, 2, 0.0f, 2, 1.0f). The integer arguments are Animation's coordinate-type constants: 1 is RELATIVE_TO_SELF and 2 is RELATIVE_TO_PARENT. So the X axis stays fixed relative to the view itself. The Y axis moves relative to the parent, from 0 to 1 when hiding and from 1 to 0 when showing. Likewise mTabLayout.setTabMode(0) relies on TabLayout.MODE_SCROLLABLE being 0. Nothing is wrong at runtime. The cost is readability, and a maintainer could easily misread or mistype these numbers.

I'll swap each literal for the named constant with the same value. The resulting bytecode and behaviour stay the same. I'm not reworking the animations, for example into XML animation resources or ViewPropertyAnimator. That would widen the change and risk subtle timing or fill differences, and the goal is clarity only. Animation is already referenced in the file through Animation.AnimationListener. TabLayout is probably already imported because mTabLayout uses it, but I should confirm that it is the same TabLayout class whose MODE_SCROLLABLE is 0. No other files need touching, and there is nothing behavioural for a test to pin down beyond the tip still sliding vertically and the tabs still scrolling.